Across the room views, `findViewById` results are cast explicitly, e.g. `(ImageView) findViewById(...)`. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `RoomLuxuryGiftView.initView()` each view lookup (`imageView_gift`, `imageView_bg`, `textView_gift`, `sdv_gift_webp`, `rl_img`, `rl_webp`) wraps `findViewById` in a cast matching the field's declared type. Once `findViewById` is generic over `View` (API 26 and later), the compiler infers the target type from the assignment, so the casts add nothing. RoomUserList, RoomComBoGiftView, RoomCommonAwardView, RoomLaBaView and RoomMessageList have the same pattern, so I'll apply one consistent cleanup across all of them rather than fix just this one file.

The risk is small but real. Inference only works when the target type is known, so a call that is chained or passed as an argument would still need a type. In this method every call is a plain assignment to a typed field. A wrong layout id still fails at the assignment, where the compiler inserts the cast, and the error stays a `ClassCastException`. I should check that `CustomBaseViewRelative` doesn't declare its own non-generic `findViewById`, and that compileSdk supports the generic form. No new test is needed. A build plus the existing screens inflating without errors confirms that nothing changed.